Nothing checks that the main screen's bottom bar shows its labels in full. The labels are Feeds, Fixtures, News, Vods and Board. Any of them could wrap to a second line, be cut short on either side, or be clipped by the bar without a test failing. The screen tests should catch that. Each label should be visible, sit on one line, fit its text within its own width and height, and be drawn uncovered, measured with real text metrics.

The main-screen controls test starts the launcher on a later run with league 47 and team 101 followed. It taps feed rows, the drawers, the toolbar and the search field, but it never looks at the bottom bar's labels. Under Robolectric's default graphics mode text widths are not real, so a check on whether a label fits would prove nothing. I'll add a test in this class and put the native GraphicsMode annotation on that test alone. Then the paint measures glyphs as a device would, and the other tests keep running as they do today. The match contents preview test does the same thing with the annotation.

The test starts main through MainActivityTest.startMain and walks the five label ids from tabBarFeedsText to tabBarBoardText. For each one it checks that the label is shown and not empty, and that getLineCount is exactly 1. The text's measured width must be no more than the view's width less the total left and right padding. The layout's height must be no more than the view's height less the total top and bottom padding. Finally getGlobalVisibleRect must succeed with a rectangle that has the view's full width and height, which catches a parent or the screen edge clipping the label. Every assertion takes the label's text as its message, so a failure names the offending tab.

A line count of one can still hide ellipsizing, and a view-width check alone ignores padding, so I measure against the content area. Any tab that ends up clipped is probably a layout fix in other files, and those need a look.